The Robolectric tests borrow view helpers such as next, ok, text and type from one another's classes (AccountTest, GroupBuyTest). Each test also repeats the raw shared-preferences write that picks the current city. We want these shared helpers in one common test-support place, so test classes stop depending on each other and the city setup lives in a single spot.

Today CouponTest statically imports next and ok from AccountTest and text from GroupBuyTest. GroupBuyTest's text(Activity, int) is itself only a forwarder to AccountTest.text. Its @Before method writes "cityname" straight into the "city_info" shared preferences through RuntimeEnvironment. NearByTest, RebateTest, CalculatorTest and GroupBuyTest repeat that same preferences line, sometimes with 杭州 instead of 上海. So tests lean on each other's internals, and the preference key and file name are copied everywhere.

Support.WithServer is already the shared base that every test imports, so I am moving next, ok, text and type there, along with a city(name) helper. A separate utility class would just be one more place to look. In this file, city() becomes WithServer.city("上海"), and the three static imports switch to support.WithServer. The other test classes need the same edit. Their RuntimeEnvironment imports can then go, and the old copies in AccountTest and GroupBuyTest should probably be removed. Nothing about what the tests check changes, so the existing coupon assertions should pass unchanged.